The Realm persistence code calls the database through short, unclear method names (O, g, M, C), which makes the save transactions, such as the tutorial-flag save, hard to read and review. Calls should use Realm's descriptive query and write API, with behaviour unchanged.

In SaveTutorialTransaction.execute, the first FlagRecord is fetched through this.realm.O(FlagRecord.class).g(). A missing record is replaced by one with default flags, and at the end this.realm.M(result) writes the record back. The comments do not describe this as a query for the first result and an insert-or-update. Renaming O to where, g to findFirst and M to insertOrUpdate states that plainly and keeps the logic as it is: the null fallback and the unconditional write of an unchanged record stay.

The same mapping has to be applied wherever these calls appear. That covers ProfileStore, the Wi‑Fi and pregnancy repositories and RealmUserRepository. The C calls become executeTransaction, d becomes equalTo, f becomes findAll, and Realm.g becomes deleteRealm. Other files probably need the same sweep, so I still need to look for leftover short calls. A test should check that saving a tutorial step creates the record when the table is empty and updates it in place otherwise.